FavItem and the other catalog models are annotated with an unclear `c_2` annotation from `Y6`, where the standard Gson field-naming annotation is wanted. Favorites should serialize under the stable keys "link", "image", "type" and "name", and stay compatible with existing saved data.

FavItem currently marks its four properties with `@c_2("link")`, `@c_2("image")`, `@c_2("type")` and `@c_2("name")`, imported from `Y6.c_2`. That name says nothing about what it does. It also ties the model to something other than the standard serializer annotation. EntryId carries the same annotation for "id", so the catalog models should move together. I'm switching to Gson's `com.google.gson.annotations.SerializedName` with the exact same key strings. That keeps the JSON shape unchanged.

Keeping the keys identical is the key constraint, because renaming them would break stored favorites. The defaults (`""` and `0`) and the DiffUtil companion stay as they are. Other `Y6.c_2` uses probably need a look too. A test should round-trip a FavItem through Gson and check the four key names. It should also check that missing fields fall back to the defaults.